Search only matches an app by its displayed label. Someone who types a word the app is also known by, such as "alarm" for Clock, whose application label is "Alarms", gets no result. Search should also find apps by their other labels and keywords, still ranking the best matches first.

Right now SearchController.search normalizes only `it.label` into the LauncherItemModel that the matcher sees. Any other name the system or the app gives an item, such as a package's application label, is invisible to search. I plan to add the item's searchable text to the normalized string, joined after the label with a newline. AppShortcutLabelCoroutine, backed by a ShortcutBuilder, gathers that text. Putting the label first probably keeps label-start matches ranking ahead of keyword matches. The newline should stop a match from spanning the label and a keyword, but I still need to check how the matcher treats it. That collection suspends, so `search` becomes a suspend function, and every caller needs a look to confirm it runs inside a coroutine.

For the test, I install a package "app.clock" whose nonLocalizedLabel is "Alarms" and type "alarm". I expect the "Apps and shortcuts" header followed by Clock, which proves the app is found through the application label and not its shown name. Ordering among several label and keyword hits is worth a later test.